On the storm control settings screen, the three storm rate rows have labels but no choices. There is no way to pick whether a rate is in Kbps or packets per second. Each row should offer the rate units so that users can set storm control limits properly.

Today the binding for the storm control settings screen only sets labels inside the dirty-flag block. It gives firstRow, secondRow and thirdRow the storm_rate string and sets the footer title. None of the rows gets an option list, so the unit selector on each rate row has nothing to show. Other settings screens handle this by giving a row its option list from a shared OptionLists holder: the jumbo frame toolbar, and the PoE mode row. I follow that same pattern here rather than building per-screen arrays.

I hand OptionLists.rateUnits to all three rows next to their labels. I also add a comment that code 1 means Kbps and code 0 means packets per second. I still need to check that rateUnits exists and is ordered so that index matches code. A test should confirm that each row shows both units and that picking one stores the right code.